The measurement logging type has an unclear name, and its per-severity logger fields appear not to match the level each one actually emits. So a call site that reads "errorLogger" may really log at info level. The type and its fields should have names that say what they do, so that reviewers reading audience-filter and config code can trust the severity they see.

Right now `evaluateStringFilter` and `evaluateValueFilter` take a `Logger2`. When a REGEXP audience filter has an invalid pattern, the `PatternSyntaxException` handler logs through `logger2.errorLogger` and then returns null. The rename is project-wide. The logger type becomes `MeasurementLogger`, and the fields are relabelled so each name matches its real level. From the other call sites, the old `debugLogger` becomes `errorLogger`, the old `infoLogger` becomes `warnLogger`, the old `warnLogger` becomes `warnLogcatOnlyLogger`, and the old `errorLogger` becomes `infoLogger`. This file follows that mapping, so the regex message moves to `infoLogger`. That should be the same underlying logger as before, just under an honest name. Renaming only the class would keep the misleading field names, which are the real source of confusion.

The null guard on `logger2` stays, and so does the null return on a bad pattern. The `EventFilterState` subclass callers and every other user of these signatures have to switch to the new type. A test should check that an invalid regex still returns null without throwing when a null logger is passed. Ideally it should also check that the message goes out at the same severity as before the rename.